The service center and assign-to pickers in HelpdeskDetailsActivity use misleading names. The label arrays passed in are called statuArry and visitType, and the TextView that shows the choice is called tvVisitType2. These look like leftovers from a status or visit-type picker and say nothing about what the values hold. Anyone reading or changing how a chosen name maps back to its ID has to work that out first. I want the names to say what they are: a list of display names and the field that shows the selection. Nothing should change for users, and the naming should match the other helpdesk and complaint screens.

Right now the two click handlers for the service center and assign-to fields each turn a list into an array called statuArry. For one field that list is sercentername and for the other it is assigntoname. Each handler passes the array to its alert method. alertForServiceCenter and alertForAssignTo take it as visitType, along with a TextView named tvVisitType2. Inside the dialog's onClick, the code scans the name list for an entry equal to visitType[which] and stores the matching ID in tempSerCenterNameID or tempAssignToNameID. It then writes the chosen label into the TextView. None of these names describe the data. The array holds display names and the TextView shows the chosen one, so the misleading names make the name-to-ID lookup harder to follow.

My plan is a pure rename. The local arrays and the first parameter of both alert methods become names, and the TextView parameter becomes tvName. I considered merging the two near-identical alert methods into one helper that takes a title and the name and ID lists. That would change structure along with naming. The service center picker also does more after dismiss than the assign-to picker: it passes the chosen ID on to the assignee lookup through assignUserID. A merge would have to carry that difference, and it deserves its own careful change. I also leave the toArray pattern as it is. It allocates a sized array and reassigns the result, which works, though the sibling screens use a shorter form.

The same vague names appear in the related helpdesk activities and in the complaint screen. They use visitTypeData, simArrray, visitType and tvVisitType. Those should get the same names, array and TextView parameters alike, so all the pickers read the same way. After that, a search for the old identifiers should find nothing left that refers to these pickers.

Behavior has to stay exactly the same, including the quirks the comments describe. The loop does not break, so when names repeat, the last match wins. The placeholder entry maps to 0. An empty list gives an empty dialog. The exception handling stays as it is. All three rename sites in each method, the setItems call, the equals comparison and the setText call, must use the new name. Otherwise the code won't compile, or in the worst case a stale field with the same name could be picked up. The parameters stay final because the anonymous listener captures them.

A test should pin down the result of selecting a label. The right ID lands in tempSerCenterNameID or tempAssignToNameID, and the TextView shows the same text. The duplicate-name case should still keep the last match. For the service center, the follow-up that passes the chosen ID to the assignee lookup should still fire. The rename should make none of these observable results differ.